The home page's recommended-photo row shows three photo carousels, each with a name label. When the data has fewer than three entries, or none, the unused slots are not cleared. Because the row is a recycled view holder, those slots can keep the name, the photos and even a running carousel from an earlier binding. The result is wrong content on screen and animation running in the background for nothing. Slots with no data should show no name and no carousel, and should not animate. Slots that do have data should show up normally again.

Right now each of the three slots in HomeRecomPhotoHolder is filled only when data.getList() is non-null and its size is greater than 0, 1 and 2 in turn. When the condition is false, nothing happens at all. A recycled holder keeps whatever tvLeftName, tvMiddleName, tvRightName and the carousels held from the previous bind. The left and middle carousels were started with beginPlay, so they also keep cycling the old images every 5000 ms. The right carousel is only set up and never started, but it still shows stale images.

The fix is an else branch for each slot. It empties the name text, calls stopPlay on that carousel and hides it. In the matching if branch I set the carousel back to VISIBLE before setUp, because a holder hidden on an earlier bind has to come back when later data has enough entries. I use INVISIBLE rather than GONE so the three-column layout keeps its widths, and the height listener at the end of the bind probably still measures a stable layout. I call stopPlay on the right carousel too, even though it is never started here. It is cheap and guards against anything else starting it, but I should check that stopPlay is harmless on a carousel that never played.

A test should bind a holder with three items and then rebind it with one item. After the rebind, the middle and right names should be empty, those carousels should be INVISIBLE and not playing, and the left slot should be visible and playing. Binding null data should clear all three. Rebinding with three items afterwards should make all three visible again.